On the add-position screen, a commission typed with a comma decimal separator, as many locales use, is rejected as invalid and the add button stays disabled, even though the point value accepts the same format. Results of adding a position, or of loading missing instruments, that arrive while the screen is paused are dropped, so the user can come back to a stuck spinner. Also, if the currency sign is not yet known, the commission field's text watcher can crash. Commission should parse like the point value, results should still be handled while paused, and a missing currency sign should not crash.

Right now the commission check strips currencySign and calls Double.parseDouble. That only accepts a dot, so "1,5" ends in the NumberFormatException catch and isCommissionValid becomes false. The point value already goes through PortfolioUtils.validateNumberWithDecimalSeparator with the context. I'll route the commission through that same helper rather than hand-replacing commas in this fragment, so both fields share one notion of the locale separator. The existing catch stays in place in case the helper still throws on garbage input; I should check what it throws. The >= 0 comparison stays unchanged.

positionAddedReceiver and missingInstrumentsReceiver are unregistered in onPause. A broadcast that lands while the fragment is paused, for example when the user briefly leaves the app during a load, is simply lost. For missingInstrumentsReceiver that means the spinner never clears. I'll move both unregister calls to a new onDestroy, called before super.onDestroy, and leave onPause as a plain super call. Then the receivers live for the fragment's whole lifetime. The doc comment on missingInstrumentsReceiver says failures keep it registered "until onPause", so it needs updating to onDestroy. One thing to verify is where the receivers get registered. If that happens in onResume, every resume would register them again without a matching unregister. I need to look, and probably move registration to onCreate so it pairs with onDestroy. Handlers that run while paused also must not do fragment transactions that fail after state is saved.

In the text watcher's afterTextChanged, the condition calls currencySign.length() without a null check. The validation code elsewhere already guards currencySign != null, so I'll add the same guard there.

Tests should cover these cases. A comma commission in a comma locale validates and enables the add button. A negative commission is still invalid. A broadcast delivered between onPause and onResume is handled. Typing in the commission field with a null currencySign does not throw.